The bulk read method on BAMPileupStream returns raw bytes from the underlying compressed stream, while single-byte read() returns the inflated block contents. Anything that decodes BAM records through bulk reads gets garbage. Bulk reads should return decompressed data across block boundaries and signal end of stream.

Right now the array read(buffer, offset, length) calls readBytes when mStream is open, and the comment says so: those bytes come straight from the underlying stream, not the inflated block that read() walks through using mCurrentBlock and mCurrentOffset. That was probably harmless while the reader only pulled the header. Now BamStreamReader reads the header in its constructor and then feeds the same stream to a BAMRecordCodec whose decode() drives readLine(). The codec reads whole arrays, so it has to see the same inflated bytes that read() sees.

My plan is to loop while total is below length and available() is above 0. Each pass copies as much of the current block as fits, then advances mCurrentOffset, so a request that spans several blocks gets filled. I am assuming available() loads the next block when the current one runs out; I still need to confirm that. I return -1 only when nothing was copied and length is above 0, so a zero-length read still returns 0. The closed-stream branch stays as it is. A test should decode every record from a BAM with many blocks and compare the names in order.